The information keypad draws every image after the first at the first image's size. When the XML does not set imageWidth or imageHeight, the size is read from the first drawable and then kept, so a later, differently sized image comes out stretched or squashed. Sizes the XML gives should still apply to all images, but a size it leaves out should follow each image's own dimensions. While in this setup code, two smaller faults need fixing as well: the styled attributes array is never released, and a keypad with no text colour configured crashes.

At present mImageWidth and mImageHeight do two jobs. They are read from the XML with a default of 0, and the image-setting code reads 0 to mean "not configured" and fills in the drawable's intrinsic width or height. Once a field is filled it is no longer 0, so the next image never gets its own size and is drawn at the first image's size. The old comment says so outright. The cause is that a single field stands for both the configured value and the current value.

My fix is to remember the XML values in separate fields, mXmlImageWidth and mXmlImageHeight, assigned in the same statement that sets mImageWidth and mImageHeight. The image code then tests the XML fields. When one is 0, the matching current size is refreshed from each new drawable. When the XML gave a value, the current size keeps it. I could instead reset mImageWidth and mImageHeight to 0 before each image. But that would throw away XML-given sizes unless I re-read the attributes, and it spreads the "not configured" meaning across more code. Keeping the configured values apart is simpler. Width and height are handled independently, so setting only one in the XML still works: the fixed one stays and the other follows each image. If mImage is null, nothing changes, and the last sizes are left as they were.

In the same setup block the TypedArray from scrollableKeypad is never recycled. I am adding recycle() after the last attribute read, inside the block where the array is used. I also guard mTextPaint.setColor against a null mTextColor, since a ColorStateList can be absent when the attribute is not set. In that case the paint keeps its existing colour instead of throwing. The other keypad classes are getting similar null guards, so this one matches them.

A test should set two drawables with different intrinsic sizes on a keypad with no XML size, and check that the second is measured at its own size. With both sizes set in the XML, both images should use the XML size. With only the width set, the width should stay fixed while the height follows each image. One more test should build the keypad with no text colour and confirm it does not throw.